On the goods detail screen, the chosen-options label can list an option the user did not pick when one option's id is the start of another's, such as 10 and 101. Also, refreshing the goods from the menu updates the name but leaves the description tab showing the old text. Both should reflect the real choice and the current goods.

When building the chosen-options label, CXHGoodsDetailActivity checks each attribute value against post_str with a plain substring contains. An id of "10" therefore matches when "101" was chosen. I plan to wrap both post_str and the id in commas before comparing, so only whole ids in the comma-joined string match. This probably assumes post_str is comma-separated, which is worth confirming where it gets built. I prefer this to splitting into a set because it is a one-line change in the loop. On the description: the reload sets goods_desc but never redraws the webview. I'll call showGoodsInfo() when i>0, meaning a reload rather than the first load. I'll also default goods_desc to "" so it is never null before the first load.

In GoodsDetailTest, I'll give a second size the id "10" while "101" is chosen, and check the price and the label. For the reload, I'll open the description tab, change goods_desc on the server, use the menu refresh, and assert that the webview's last loaded data contains the new text.